The tracking system screen logs its Firebase Analytics event with the string "TrackingSystem" typed out inline, and that same literal is reused for the item ID, item name, value, content type and the event name itself. Analytics event names should come from one shared definition in the util package rather than be scattered as raw strings across screens. That way a typo cannot quietly split the data into two events, and renaming an event stays a single edit. While touching these views, the redundant casts on view lookups should go away too, as long as behavior stays unchanged.

Right now onResume in TrackingSystemViewImpl calls super.onResume() and then builds a Bundle from three local strings: itemId, itemName and contentType. All three are "TrackingSystem". It puts them under ITEM_ID, ITEM_NAME, VALUE and CONTENT_TYPE, then calls logEvent with yet another separate "TrackingSystem" literal. That is five places carrying one value and two spellings of intent, and nothing ties the event name to the parameters. The comment that VALUE carries the item name and not a number stays true, and I keep it.

I want the event identity in one place, so I reference a constant, Analytics.Event.TRACKING_SYSTEM, from it.dev.novecolli.util. I use it for every parameter and for the event name, and the three locals disappear. I could have kept the locals and only pointed them at the constant. That adds indirection for no gain, since the values are identical. A per-screen private constant would be cheaper, but it defeats the aim of having other screens share the same catalogue of names. The constant must hold exactly "TrackingSystem". Otherwise the event name already reporting in Firebase changes, and historical dashboards break. I need to confirm that value wherever Analytics is defined. Other screens that log events with literals probably deserve the same treatment, and I should check them.

The casts on findViewById for toolbarTitle and markerIcon are redundant with the generic findViewById, which is probably already in use since sibling views like EventListViewImpl, HomeViewImpl and EventListFilterView are getting the same cleanup. Dropping them relies on type inference from the assignment target. A layout whose id points to a different view type would fail at the same moment as before, only without an explicit cast at that line. The inflated views and the marker recoloring through paintMarkerIcon are otherwise untouched.

A test should pin down that onResume logs an event named "TrackingSystem". It should also check that the bundle carries "TrackingSystem" for ITEM_ID, ITEM_NAME, VALUE and CONTENT_TYPE. The simplest route is to mock FirebaseAnalytics and capture the bundle. The event must still fire on every resume, including a return from the external tracking app, because the existing comment documents that as the behavior.